When a Weibo login succeeds with a 200 response, the follow-up work runs on whatever thread delivered the HTTP response, not on the main thread. That work parses the body, shows a "登录失败" toast if parsing fails, calls the game's loginFinish callback, saves the third-party login flag and closes the login dialog. Games then receive the login result off the main thread, and showing the toast or touching the dialog there can fail. Both the success and the parse-failure paths of a 200 response should run on the main thread.

Today, inside the response handler in WBAuthActivity, a 200 status runs everything in place. It calls HttpUtil.elneRa_AnalyticalThirdLoginData with the response. A null result shows a Toast and calls Users.setLoginResult(false). Otherwise it sets LoginDialogDefault.thirdType to "3", stores the openid as the user name, and calls mCallback.loginFinish using the static Users getters. It then commits "thirdLogin" into spAutoLogin and calls LoginDialogDefault.closeLoginDialog(). The 416 branch right next to it already hops to the main thread with ((Activity) mContext).runOnUiThread. That suggests this listener probably fires on a worker thread, which leaves the 200 branch as the inconsistent one.

My fix is to wrap the whole 200 body, parsing included, in a Runnable passed to runOnUiThread. I'll use the activity's own runOnUiThread rather than copying the mContext cast, because WBAuthActivity is an Activity and the call reads more plainly. Parsing stays inside the Runnable so the null check, the toast and the callback run in the same order on one thread. I won't split it so that only the toast moves. The game's callback and the dialog close both need the main thread, and splitting the work would leave the Users statics half-updated across two threads. The anonymous class captures response and openid, so I still need to check that they are final or effectively final for the Java level the project builds with.

A test should start WBAuthActivity with a kept, valid token. It should pass an ElneraSDKInterface proxy whose handler records whether Looper.myLooper() is the main looper, then wait until the callback fires and assert it ran on the main thread. The parse-failure toast path would also be worth covering.